Logging in the chat and home modules still goes through `LogUtils2` in `com.fenvanor.base.log`. This includes the verbose "onDestroy" traces in `GuidePanel` and several other panels and fragments. These call sites should use the standard `LogUtils` logger instead, so there is a single logging entry point across the project.

`GuidePanel.release()` calls `super.release()` and then writes a verbose "onDestroy=========>" line through `LogUtils2`. Many sibling classes do the same kind of thing through `LogUtils2`, mostly with `verbose` and in one place with `info`. These include `ChatPanel`, `ChatMsgGuide`, `MatchPlugin`, `GroupListFragment`, `JoinTeamFragment`, `FeaturedFragment` and `HomeRecommendPlugin`. Having two loggers means two import paths, which the project wants to settle on `LogUtils`. I could keep `LogUtils2` as an alias, but that keeps the split alive. Instead, each caller should import `com.fenvanor.base.log.LogUtils` and call it directly.

For this file the change is the import plus the one call in `release()`. The message text and the call order after `super.release()` stay as they are. `LogUtils` probably exposes `verbose` and `info` with the same String signatures, but I still need to check that. Other files change too, and it is worth searching for any remaining `LogUtils2` references. There is no behaviour here worth a unit test; the real check is that the project compiles.